Two image batch loaders can report onFinished twice when the timeout and the last image result arrive at the same moment. They also leave their timeout timer alive when called with no callback or an empty URL list. Both should report at most once and not leave idle timers behind.

Today finish reads the finished flag, sets it to true and cancels the timer, with no locking. The timeout presumably fires on the timer's own thread, and the per-image callbacks arrive on a loader thread. Two threads can both see finished as false before either sets it, and then onFinished fires twice. Making finish synchronized turns the check, the set and the timer cancel into one step. I could use an AtomicBoolean compare-and-set instead, but locking the whole method also keeps timer.cancel and the reporting together, and it is the smallest change. ImagePrefetcher has the same finish and needs the same fix.

In loadImages, two early paths never reach finish, so the timer is never cancelled. One is a null callback, which only prefetches to the disk cache. The other is an empty URL list, which calls onItemError. The timer is probably set up when the object is built, so each of these paths should cancel it directly. Tests should pin down three things: concurrent calls to finish produce exactly one onFinished, a null callback leaves no live timer, and an empty list still reports the error without ever calling onFinished.